The publications home flow adapter still works in terms of the old catalog `Newspaper` type. The rest of the app now hands around `Publication` from the catalog package, so this adapter no longer fits what its callers pass in. It also no longer matches how hub items are built now.

The adapter should accept and hold `Publication` lists. The home flow should look the same as before:
- the "for you" header and the details header, each flagged as empty when there are no publications;
- a hub section listing every publication, ordered by date and then by title.

The feature must keep building and behaving the same while the catalog type change rolls through the app.

Today `PublicationsHomeFlowAdapter` keeps a `newspapers` field typed as a list of `Newspaper`. `addPublicationBlocks` takes the incoming list and sorts it with `NewspaperDao.ByDateComparator` and then `NewspaperDao.ByTitleComparator`. It inserts two `NewspaperBlock` headers at positions 0 and 1, wraps each item in a `HubItem.Newspaper`, and adds a `HubSectionBlock` at position 2. Callers such as the home view model now deal in `Publication`, and `HubItem.Newspaper` is now a Kotlin data class whose first property is a `Publication`. The adapter's element type therefore has to follow. I change the field, the parameter, the local iterable and the loop variable to `Publication`, and swap the import.

Two spots in this method need cleaning up while I'm here. First, the comparators are chained through `n0.s.z.a`, a helper whose meaning is unclear from its name. Kotlin's `ComparisonsKt.then` expresses "by date, then by title" directly, so I use that. Second, the `HubItem.Newspaper` call passes the flags plus an int and a null at the end. The reworked class is declared with `@JvmOverloads` and five parameters, so from Java I can call it with just the `Publication` and the four booleans. I keep the same literal flags: `true`, `false`, `false`, `true`. Under the new parameter names that means `showTitle` on, `showDate` off, `showDownload` off, `monthYearDateFormat` on. I should confirm that this matches how the home cells are meant to look, since the old call's meaning was less obvious.

The comparators live on `NewspaperDao`, and they now receive `Publication` instances. I need to check that their type parameter accepts `Publication`, or the `then` call won't type-check. The other `Newspaper` references in the project are being moved to `Publication` the same way, some through an import alias. This file can use the real name because it is Java.

Tests should pin down the following:
- Ordering: items are sorted by date first, and items with equal dates are ordered by title.
- Block layout: the header blocks sit at positions 0 and 1 and the section block at position 2.
- Empty input: both header blocks carry the empty flag, and the section holds no items.
- Item count: the number of hub items equals the number of publications passed in.
- Flags: each hub item carries the expected four flags.